Several order screens (exception report, refuse order, abnormal order guide, invite friends, and others) each build the same white page header by hand: back arrow, dark title, white background. Each also repeats a long Rx chain around every request for scheduling, main-thread checks, auth-error handling, lifecycle binding and error logging. RxBus event names are typed as raw strings. This duplication means one screen can silently drift, such as a typo in an event name that breaks list refresh. I want these screens to share one header style and one request-subscription path, and to use shared event names. Visible behaviour should not change.

Right now `OrderExceptionVModel.onViewAttached` builds its header inline with `HeaderViewModel.Builder`: a `HeaderItemViewModel.Back` with `R.drawable.ic_back`, a title from `R.string.str_exception_order` in `R.color.color_020001`, and a `R.color.white` background. `OrderRefuseVModel`, `OrderAbnormalVModel` and `InviteFriendsVModel` contain the same block. Only the title differs, plus a right-hand "report" item on the abnormal screen. The submit path in `actionSubmit` uses one long chain. It runs `subscribeOn(Schedulers.io())`, the response transformer, `observeOn` main thread, `Transformers.mainThreadInterceptor` and `HttpHelper.authorizationErrorProcessor`. The success work sits in `doOnNext`, followed by `LifecycleTransformers.bindLifecycle(this)`, a subscribe with an `ErrorConsumers` tag built from the class name and "actionSubmit", and `addTo(lifecycleComposite)`.

The problem is repetition, not a single bug. Every screen copies the chain, so the generic types have to be restated each time, and a forgotten lifecycle bind or auth processor would go unnoticed. The RxBus topics "rx_event_order_update" and "rx_event_order_detail_finish" are string literals scattered across posters and listeners. A mismatch there fails silently: the order list just doesn't refresh.

I'll add a small header factory, `PageHeaders.white(activity, title)`. It returns the builder instead of a built model, so the abnormal screen can still chain `setRightItem` before `build()`. I considered a base ViewModel class with a header hook, but these classes already extend the framework `ViewModel` with different binding types, so a plain helper intrudes less. For requests, I'll add an extension `subscribeIn(vm, tag) { onNext }` in the http helper package. It should fold in everything after the response transformer: scheduling, the interceptor, the auth processor, lifecycle binding, the tagged error consumer and adding to the composite. The callers keep `responseTransformer` (and `dataTransformer` where they use it) because those differ per call. It makes no difference that the io scheduler is no longer applied before the transformer, since `subscribeOn` affects the whole upstream wherever it sits. I need to confirm that the error tag still includes the ViewModel's class name and the given tag, so logs stay searchable.

For event names I'll use `ConstantEvent.RX_EVENT_ORDER_LIST_UPDATE` and `RX_EVENT_ORDER_DETAIL_FINISH`. Their values have to match what the existing subscribers listen for. Otherwise I have to move the listeners to the same constants in the same change, or the order list and detail page will stop reacting.

Imports need care. The header and `HttpHelper`/`HttpResponse` imports become dead in this file. But `ErrorConsumers`, `Transformers`, `LifecycleTransformers`, the schedulers, `Functions` and `addTo` may still be used by the image-upload code here (`UploadApi` is imported), so I'll check each one before removing it. The other screens get the same treatment.

A test should pin down the success path of the exception submit: the success toast appears, the list-update event is posted on the "order" topic, and the activity finishes, all on the main thread. It should also check that an error response reaches the auth processor and the tagged error consumer without finishing the activity, that the subscription is disposed when the ViewModel's lifecycle ends, and that the header still shows the back icon, the dark title and the white background.